The Google purchase-update listener still hard-codes its values. The confirm command is written as 1, the Google pay endpoint path is a literal string, and a network failure is reported as a bare 20004. The same literals are repeated across the billing, login and dialog code. A typo or a change in one place can silently drift from the others. I want these sites to refer to the SDK's shared, named constants so that the codes and paths are defined once and read clearly.

In the purchases-updated listener, each purchase builds a ConfirmOrderVo. It sets the pay command to the literal 1 (the comment explains this means payment complete, second verification). It then calls PayPluginManager.me().confirmOrder with the literal path "/api/cps/pay/googlePay/handle". On a SocketException it logs the error, calls PayHandle.onFail(20004) and returns. The same path string appears in GoogleIapManager's payment call. The same 20004 appears in several login failure paths, next to other bare codes such as 30002, 30007 and 30008. Nothing ties these numbers together, so a reader has to know what 20004 means.

I'll point this listener at the shared definitions. The pay command becomes EgmSDKConstant.PayCommand.CONFIRM_ORDER_VALUE, the path becomes EgmSDKConstant.PayRequestURLs.GOOGLE_PAY_REQUEST_URL, and the failure code becomes ResponseCode.NETWORK_ERROR. That needs imports of both constant classes. The alternative is a private static final in this class, but that would just be one more copy. The payment call in GoogleIapManager uses the same endpoint, so both need one source. The listeners and dialogs change in the same pass, and the handles drop their String casts on the locale map lookup.

Behaviour must not change. CONFIRM_ORDER_VALUE has to be 1, the URL constant has to equal the old path exactly, and NETWORK_ERROR has to be 20004. I still need to check those definitions. The early return on SocketException stays, so later purchases in the list are still skipped, and this work does not address that. A test should show that confirmOrder receives pay command 1 and the same endpoint as before, and that a SocketException makes onFail receive 20004.